When a class file is loaded and the code that consumes it throws, the input stream for that file is never closed. Over many files this leaks file handles. The stream should be closed on every exit path, including when processing fails, so handles are always released.

Right now the loader wraps only the ClassReaderFromStream construction in exceptions.catching(...).opt(...). That means IO or out-of-bounds errors while building the reader turn into None and the file is skipped. The result is then mapped through ClassReaderAcceptor, and the comment says errors thrown inside accept are meant to propagate. Only after all that does the code call stream.close(), on a plain straight-line path. So when accept throws, or anything else in that chain throws something that is not caught, close is never reached and the stream leaks.

I'll put the catching/opt/map chain in a try and call stream.close() in a finally. The existing outer catch of IOException stays as it is, so an IOException from close itself is still handled there. I'm not moving close inside the catching predicate, because that would swallow accept's errors, and those must keep propagating. A test should make accept throw and then check that the stream was closed and that the exception still comes out.